Several Robolectric tests copy the same boilerplate. The paging tests for the home tab, quick match and the house lists each repeat a block of scroll calls with a request wait and a main-looper idle. Two of them also repeat a second block that points the app at a dead server, scrolls, and then restores the real one. The shell and cooperation tests each build a throwaway HTTP server by hand that answers every request with a fixed status and body. I want these steps available once from the shared test base, so the tests read as intent and fixes happen in one place.

The test base class already has helpers like the refresh trigger, waitForRequests and the toast wait, so it is the natural home for these. Today the paging tests call list.scrollBy three times in a row: down by 100000, back by 1, forward by 1. Then they wait for requests and idle the main looper. The point is to fire the load-more trigger repeatedly before any reply arrives, so the test can check that only one page is appended. The other block sets OkHttpClientManager.SERVER to a closed local port, scrolls to the end, waits and idles. It then restores server.url() and nudges the list back by one so the retry can happen once the network is back. The two server-stub tests each create an HttpServer on 127.0.0.1 with port 0 and point the app at the chosen port.

I'll make the first and third helpers static, since they need no instance state. The network-down helper depends on the instance's `server` field to restore the URL, so it has to be an instance method. That is fine because callers are subclasses. The stub server helper returns the HttpServer so callers can still stop it in their own finally blocks, and they keep that responsibility. It also sets the system property itself, which is the step the callers used to do by hand. Behaviour must stay exactly the same, including the UTF-8 body length in sendResponseHeaders and the exchange close.

The callers then drop their now-unused imports: Looper, InetSocketAddress, StandardCharsets and OkHttpClientManager where nothing else uses them. This base file gains the imports for HttpServer, IOException, InetSocketAddress and StandardCharsets. No new test is needed. The existing item-count assertions (21 after the triple scroll, 22 after recovery in the home tab) already pin the behaviour, and they should pass unchanged.